The video feed misbehaves in three ways. A recycled row can keep the "liked" state from an earlier video, so tapping the heart on a video the user never liked can send an unlike instead of a like. An unparseable response to the follow request or to the share request crashes the app. Re-binding a row to the same position throws away the player it is already using. The feed should show the right like state, survive bad server replies, and keep playback steady while scrolling.

In the bind code the heart icon's selected state is what the like tap reads to choose between liking and unliking. Only the is_like == 1 branch calls setSelected(true). The else branch changes just the image to heart_white. Because RecyclerView recycles holders, a view that was selected for a liked video stays selected when it is bound to an unliked one. The white heart then acts like a liked heart on tap. The fix is for the else branch to call setSelected(false), so both branches set the state explicitly. The comment above the block should be updated to match.

In the follow callback and the share callback, onResponse takes FastJsonUtil.parseObject's result and immediately calls result.getResult(). When the body cannot be parsed, result is probably null, and that dereference crashes. I'll add an early return on null in both places. That way nothing runs: no toast, no is_focus update, and no share dialog, which opens only when the code is 10000. Quietly skipping the response seems better than acting on a reply we don't understand. I have not checked whether getResult() itself can return null; that still needs a look.

setupVideo always calls releasePlayer() first, then takes playerList.get(getAdapterPosition()). If the holder already holds the cached player for its own position, that releases the very player it is about to reuse. I'll release only when simpleExoPlayer differs from the cached entry. This keeps the documented guarantee that a player is always assigned afterwards, because the assignment below is unchanged. Tests should cover three things. Binding an unliked item into a previously liked holder must leave imgFavor unselected. A malformed follow or share response must not throw. Calling setupVideo twice at one position must not release the reused player.